EncodingSettings still builds its four reader and writer factories with an extra null constructor argument, and it saves its state through the old putString/putBoolean calls. It has to move to the reworked factory constructors and the SettingsWriter methods that other persistable classes now use, so that it compiles and stores the encoding name and the UTF-8 transmission flag as before.

Right now EncodingSettings creates EncodedReaderFactory, EncodedWriterFactory, ReaderFactory and ConfiguredWriterFactory with (this, null). The reworked factories, at least the three whose sources I have, take only the EncodingSettings. EncodedReaderFactory probably follows the same pattern, but I still need to check it. Each factory keeps the reference to the settings and reads getEncodingName() whenever it creates a reader or writer. Passing only this is therefore enough: later changes to the encoding still reach every factory. A null or unsupported encoding falls back to the platform default charset.

saveState calls writer.putString and writer.putBoolean. SettingsWriter now exposes writeString and writeBoolean, which TableSortState and IdReference already use, so I switch to those and keep the keys "encoding" and "utf8TextFileTransmission" unchanged. encodingName may be null, so writeString has to accept a null value. Other callers of putString or putBoolean still need a look. A test should save the settings and restore them into a fresh instance. It should cover both a null encoding and a named one, and check that the factories pick up an encoding changed after construction.